The callback that gets a successful query answer has a different name in almost every list controller: handleQueryResult here, and processQueries, applyQuery or onDataLoaded elsewhere. ActionHandler declares no method, so no shared contract exists. All controllers should override one method, named by ActionHandler. That way an answer that is neither a warning nor an error reaches each controller the same way.

In this abstract fragment, handleQueryResult first lets the base class handle the collection. Then, if dataSource is set, it caches items2 as dataSource.filterToList((byte) 25). Two other places name the method: the javadoc @see on items2 and the comment in the loop explaining why showAll cannot bring back items filtered out there. The base class will dispatch to showForm, and ActionHandler will declare showForm. If I kept the old name, the @Override here would no longer match anything and the cache would never be filled. I prefer a straight rename over keeping a forwarding alias, because one name per callback is the whole point.

I keep the order the same: super.showForm runs first, then the cache refresh, as the existing comment states. The null check on dataSource also stays. The @see tag and the loop comment move to the new name. Subclasses of this fragment that override the old method probably need the same rename, so I still need to check them. A test should pin that a non-warning, non-error answer fills items2 with only the tag 25 matches.